When the date service is destroyed, its hourly update timer keeps running, so timer work continues after the service is gone. Restarting the service also leaves the previous database helper open. Stopping the service should stop its periodic updates, and restarting it should leave no stale database connections open.

Right now onDestroy only unregisters widgetInfoReceiver and timeSettingReceiver and then calls super. The updateTimer field is never cancelled there, so its thread and any scheduled tasks outlive the service. onStart also runs on every startService call, and each time it builds a new DatabaseHelper and a readable database over the old one without closing the old one. Repeated starts therefore leak helpers. I want to cancel the timer in onDestroy, guarded by a null check because the timer may not have been created yet. In onStart I want to close any existing dbHelper before replacing it. Moving the setup into onCreate would be a wider change. Whether onStart also recreates updateTimer each time, which would leak earlier timers, still needs a look.

The test should pin down the timer side. After onDestroy, it reads updateTimer through reflection and tries to schedule a task on it. That must throw IllegalStateException, which is how a cancelled Timer behaves. I should also update the onStart comment so it says the previous database is closed.